On a comic's details page, later pages of reviews load when the user scrolls to the bottom. If that attempt fails, because the device is offline, the server errors, or the reply cannot be read, paging stops for good, and a "Loading..." text may stay stuck at the bottom. A failed page should clear its loading text, and the next scroll to the end should try again.

Reaching the bottom of exampleScrollView probably clears the scroll flag before asking for the next reviews page through postServiceCallerFacebook. When the network check fails, the code only shows a toast, so scroll stays false and nothing ever asks again. In the result handler, a popup for a failed status, a toast for no network, or a JSONException all leave the appended loadingText in mainPageLayout and the flag unset. Per the existing handling, an empty response from a network error also ends up in that JSONException path. In the offline branch nothing was sent, so setting scroll back to true there is enough. For the three failure paths I want one helper that removes loadingText and re-arms paging.

The helper has two edge cases. loadingText is shared with the similar volumes loader, whose text sits in relatedLayout, so I remove it only when its parent is mainPageLayout and leave the other one alone. Removing the text shortens the page, and the clamped scroll position would probably count as a fresh bottom reach right away. So I set scroll to true in a Runnable posted to exampleScrollView, which runs after the new layout. The test should cover both the offline case and the server-down case. With the server down, it should see "Loading..." in mainPageLayout and then see it go away. After a restart, one more scroll should bring the review count to 11.